The navigation helper still depends on pieces that are being retired: a separate parcelable wrapper for content sources, the old image picker dialog, and the old login fragment. Everywhere else, content sources now travel in fragment arguments as themselves and a query source carries its repository query directly. Login prompts should use the current forced-login dialog, and "create image" should open the current picker. Until the navigator follows, it keeps the old classes alive and may read data sources in a form nobody writes any more. Navigation behaviour itself should stay the same.

Today OoiNavigator reads the data source of a SnippetListFragment from its arguments under "ooi_data_source" as a ParcelableDataSource. It uses that to decide whether the rename menu appears. The item_create_image action shows ImagePickerDialog.newInstance(false) with a null tag. All four showLogin overloads build a LoginFragment. When a list opens from a builder, the navigator calls validate() on the builder's data source right after the null check and before it reads the action menus.

The content sources have been reworked. QuerySource now lives as an OoiDataSource in app.content, imports Parcel and Parcelable, and exposes a non-null repositoryQuery property instead of a query() method. MapListModuleFragment already reads repositoryQuery.mFilterQuery. So the source is probably parcelable in its own right, and the wrapper type no longer matches what gets stored. The navigator is one of the last callers of the wrapper, of the old picker and of the old login fragment. Those references are what keep the old classes in use.

The fix is a rename at each call site, not a rework. I read the argument as OoiDataSource under the same key, so the key and the rename-menu conditions stay as they are. I swap in ImagePickerSheet with the same false flag and null tag. I swap in ForceLoginDialogFragment with the same named arguments: waitForProfileSync, successTarget, failureTarget and the tag. I could keep a thin wrapper, or convert at the navigator boundary, but then two shapes of the same argument would live on. I drop the validate() call rather than port it, because the new source types probably have no such method. Requiring repositoryQuery at construction suggests the checks it did now happen when a source is built. I still need to confirm that for every OoiDataSource implementation, not only QuerySource. The unused ParcelableDataSource import goes too.

Edge cases: any writer of "ooi_data_source" that still puts the wrapper into the bundle would break the typed read. I need to check every place that builds SnippetListFragment arguments. A default or non-editable source still gets no rename menu, and that branch must still pass 0. ForceLoginDialogFragment.newInstance must accept the same parameter names and defaults that the overloads forward, including the form that only passes successTarget. Without validate(), a malformed source now fails later, when the list loads, rather than at navigation time.

Tests should pin down a few things. An editable, non-default data source in the arguments still yields the rename menu, and a default one does not. Each showLogin overload shows the forced-login dialog with waitForProfileSync, the targets and the tag passed through, and shows nothing for a null fragment. item_create_image shows the picker sheet only once, even when tapped twice. Opening a list from a builder with a data source works without the removed validation step, and a builder without a data source still returns early.